When the media browser connects, both the main activity and the now-playing activity store their media controller on the window's decor view under the view tag id that AndroidX uses for the view-tree lifecycle owner. Anything that looks up the lifecycle owner there can get a controller object instead and break. The controller should be stored under its own tag so the two never clash.

In both connection callbacks, after the session token is fetched, the code builds a controller (the class u_2, whose name is unclear) and calls setTag on the decor view with R.id.view_tree_lifecycle_owner. That id is where lifecycle-aware code expects a LifecycleOwner. So the controller either overwrites an owner set by the activity, or a later lookup finds an object of the wrong type and probably fails a cast or returns null. The same tag id is reused in both places, so both activities have the bug.

The fix is to tag the controller under a dedicated id, media_controller_compat_view_tag. That id still needs to exist in the resources, or be added there. I keep the setTag call and don't drop it, because whatever reads the controller back from the decor view probably still needs it. Every reader has to switch to the new id too, so I need to check for lookups on the old id. The API 21 guard around l_2.d stays as it is. A test should confirm that after connection the lifecycle owner tag still holds a LifecycleOwner and the new tag holds the controller.